The password protection screen reports the chosen protection option to its host activity with a bare number, 36, and other fragments do the same with their own numbers. These magic numbers are hard to read and easy to get wrong. Each message should be identified by a named, shared event id.

Right now PasswordProtectionFragment puts the selected "position" into a Bundle and calls sendToActivity with the literal 36. It targets R.id.content when the host is a DoorActivity and R.id.main_fragment otherwise. The receiver has to match that same 36, and nothing in the code ties the two ends together. I'm replacing the literal with a named constant, AppDefine.EventId.EVENT_LOCALSET_PROTECTION_SPINNER, which means importing AppDefine. The same cleanup is happening across PlaybackFragment, PushFragment, LivePreviewFragment and the other fragments, where each literal becomes its named EventId.

The constant's value must stay 36. The receivers, and the case labels in handlers like LivePreviewFragment's switch, still depend on the numbers, and the case labels need compile-time constants, so static final ints are the right choice. The branch on DoorActivity and the "position" key stay as they are. To test it, I'd check that picking a protection option still reaches the activity with the same id and position value, both under DoorActivity and under the main activity.